The view-binding helper file no longer compiles: the two-argument lazyBindView(activity, id) and lazyBindView(fragment, id) functions clash with the matching extension functions. Activities being moved off synthetic imports depend on this helper, so both call styles need to build side by side.

On the JVM an extension like Activity.lazyBindView(resId) becomes a static method whose first parameter is the receiver. That is the same signature as the top-level lazyBindView(activity, resId), and the Fragment pair collides the same way. Kotlin allows the overloads at source level, but the compiler reports a platform declaration clash. The helpers are thin wrappers that just forward to the extension.

I could rename the function-style helpers. That would break the documented `by lazyBindView(this, R.id.x)` form and any existing callers of it. Putting @JvmName on the two wrappers, as lazyBindActivityView and lazyBindFragmentView, changes only the bytecode names. Kotlin callers keep writing lazyBindView, and only Java callers would see the new names. I'll extend the KDoc to explain why the names differ. A compile check is the main test. An activity that uses both the receiver form and the two-argument form should build and bind the same view.